Many component tests each carry their own copy of the same HttpURLConnection code for sending JSON requests to the fake backend. The copies have drifted apart: some send an Authorization header and some do not, and one accepts absolute URLs. We want one shared way to call the test backend, so the tests stay short and behave the same.

In ReceiptScreenTest, post builds a URL. It prefixes backend.baseUrl() unless the url already starts with "http". It then sets the method to POST, sends session.accessToken raw as the Authorization header, writes the JSON body and parses the response as a JsonObject. PickupChoiceScreenTest, CurbsidePickupScreenTest, the SBP tests and the challenge and worker tests repeat almost the same lines. Their differences are whether they send a token, whether it gets a "Bearer " prefix, and whether the result is parsed or discarded. I plan to add one extension, call(method, path, body, authorization), on BackendServer in the backend package. Each helper then becomes a thin wrapper that parses the returned string where it needs JSON.

Each caller keeps passing its own Authorization value. ReceiptScreenTest sends the token without "Bearer " and PickupChoiceScreenTest adds it, so the shared helper must not add a prefix itself. Body and authorization should be optional, because GET calls have no body and several POSTs send no token. The case to pin down is the absolute-URL fallback in ReceiptScreenTest. It probably follows a URL the backend returned, so the new call must keep accepting a full URL and not join it onto baseUrl(). The existing receipt test should cover that. The test files that still have GET helpers need a separate look.